The collision-check method is spelled "isCollition" across the sprite hierarchy and the collision-zone helpers. The misspelling makes the API awkward to find and easy to mistype when adding new sprites. Rename it to isCollision everywhere it is declared, overridden or called, with no change in game behaviour.

In Sprite, isCollition has two overloads. One takes a point (x2, y2) and tests whether it lies strictly inside the sprite's rectangle, for mouse clicks. The other takes another Sprite and checks its corners against this sprite's bounds. The bounce logic calls the Sprite overload again after separating one axis. Many subclasses override or overload the name: SpriteActive, SpriteScoreActive, Toxic, Enemy, Demon, Fireball, FireLine, Note, Jack and Drum. The CollisionZones and CollisionZone helpers use it too. A partial rename is dangerous. An override left with the old spelling would quietly become a separate method, and the base version would run instead, losing checks like the enabled guard.

So I rename every declaration, override, super call and delegating call together, plus the FireLine comment that names the method. I'm not keeping a deprecated alias, because that would hide any override I missed. I still need to go over the files not covered here. Existing collision tests should pass unchanged, and the @Override annotations will make the compiler report any annotated override that no longer matches.